In the device filter screen's search loop, the stripped, lowercased version of the search keywords is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the matching condition is easier to read, with filtering results unchanged.

Inside the loop over items, the code builds a copy of `keywords` with "-" and "_" stripped, lowercased and trimmed, and stores it in `str`. The device's display name and model are stripped and lowercased the same way, but not trimmed. An item is kept if either of them contains the raw `keywords` or `str`. The comments already explain that the value depends only on the keywords and that raw keywords are tried as well, but the name `str` hides which of the two strings in the condition is the normalized one. Renaming it to `normalizedKeywords` makes the four-way condition read plainly.

I am keeping this a pure rename. Moving the computation out of the loop, as the comment invites, would be a separate change, and so would dropping the raw-keyword checks. Behavior has to stay identical. Both uses in the condition must pick up the new name, and nothing outside this block refers to the local. Existing filtering tests should pass without changes.